The in-app review view model no longer builds against the app's current libraries. Its access observation, result field, effect helpers, launch target and the initial value of `reviewState` do not match what those libraries offer. It needs to compile again while keeping the same behaviour: ask for a store review at most once per view model, and only after the first successful access result.

Today the init block takes `accessPurchaseManager.observeAccess()`, keeps only `Result.Success` values through `.value`, and turns the first one into an IO with `firstAsIo` from `app.flow.ops`. The chain then uses `flatMap` and `launchIn(scope)` from the `app.io.ops` helpers, and `effectTap` from `app.io`. Several of these references probably no longer resolve. The access flow appears to be `hasAccess()` now, `Result.Success` exposes `data`, the first-value and flatMap helpers live in `app.io`, launching goes through `app.content2.launch`, and the view model should be launched on `flowProvider`, not `scope`. Separately, `LiveValue(0)` hands an Int to a `LiveValue<Consumable<InAppReviewResult>>`, so I change it to the empty constructor.

I import `asEffect` as `firstAsIo` and `launch` as `launchIn` so the chain and its comment keep reading the same, rather than renaming every call site. The semantics must not drift. Failed access results are still dropped, and only the first success reaches `requestReview`. If no success ever arrives, nothing is requested and `reviewState` stays unset. I still need to confirm that `asEffect` really takes only the first emission and that `flowProvider` is scoped to the view model. A test should pin down three things: exactly one `requestReview` call after a success, no call when only errors or nothing arrive, and `reviewState` holding `Consumable` of the returned `InAppReviewResult`.